The current user's session state (token, uid, id, coin balance, and the call that refreshes user info) is read through an accessor that the project is moving away from. Room screens, the push-coin fragments, the two-claw room and the PK presenter all still go through the old accessor. The wanted outcome is that every one of these screens reads and updates the logged-in user through the project's single shared user helper, with unchanged behaviour. That means the same join signatures, the same local coin deduction on a PK join, and the same "is this me" checks.

Today the PK presenter reads the session through UserStore using Kotlin property syntax. It passes UserStore.token into withDefaultPkRoomInfo and into bean.userToken on join and seat messages. It builds the join sign from UserStore.uid and UserStore.token, and compares UserStore.getId() against player ids in three places. On its own join it deducts coins with UserStore.coins -= pkRule!!.curBet, and when the result arrives it calls UserStore.fetchUserInfo(null). The Java fragments make the same kind of calls through getToken, getUid, getCoins, getId, isCurrentUser and fetchUserInfo.

The aim is to move all of this onto UserUtils so there is one place that owns the current user. In the Java files that is a mechanical rename, because the method names already line up. The Kotlin presenter is the part that needs thought. I'm writing it against UserUtils as explicit static methods (getToken(), getUid(), getId(), getCoins(), setCoins(...)) and not as properties. I still need to confirm that UserUtils really exposes these as plain methods. If it does, the property-style access that worked on UserStore would not carry over. The compound assignment on coins therefore becomes UserUtils.setCoins(UserUtils.getCoins() - pkRule!!.curBet), which is the same read-modify-write it was before. The pkRule!! stays, so a join that arrives before loadRoomInfo has filled pkRule still throws, exactly as the comment says.

I considered leaving UserStore as a thin delegate to UserUtils, or adding a Kotlin extension so the property syntax keeps compiling. Either one would leave two names for the same state, and that is the thing the move is meant to end. Calling UserUtils directly at every site keeps a single entry point and makes any call site I miss fail at compile time.

The join signature is the delicate part. The server rebuilds the MD5 from userId + uid + timestamp + room id + token in that exact order, and a null userId turns into the text "null". The order and the shared timestamp must not change. I also need to check that UserUtils.getUid() and getToken() return the same types and string forms that UserStore.uid and UserStore.token did. If uid came back as a different type, or a token came back null where it used to be empty, the concatenated text would change and every join would be rejected. The same check applies to getId(). It is compared with == against player.user._id and p.userId, and with TextUtils.equals in the push-coin fragment, so it has to keep returning the same id string.

Beyond this file, RoomLiveTwoClawFragment, SccRoomLiveTuibiFragment, RoomLiveTuibiFragment and the other callers each need their import switched and every reference renamed. That covers the coin display, which uses the 100000 threshold and shows 万 units; the danmaku and award isCurrentUser checks; the uploadFileXml and press-box token calls; and the two-claw join sign. Once all of these compile, UserStore should have no callers left, and a project-wide search should confirm that.

A test should fix a userId, uid, timestamp, room id and token and assert that the sign string is unchanged, including the case where userId is null. It should check that a player join whose id matches the current user sets myPos and lowers the stored coins by exactly curBet, while another player's join leaves the coins alone. It should check that entering the result state triggers one fetchUserInfo call. For the fragments, isCurrentUser should still decide whether danmaku text gets formatted and whether an award is counted.